When a sale goes through the card reader, the additional data the merchant enters on the Sale or Cash at POS screen is lost. It never reaches the card transaction request, so the host gets an empty field. An order-id sale also reaches the card step without a proper amount and tip. The entered additional data should travel with the card transaction, and order-id sales should charge the order's amount.

Today Sale's Submit handler reads etdAdditionalData into additional_data and then starts SwingCardActivity for the PAX path. It passes only CallFrom as the SALE ordinal, so the reader builds SaleCashTransactionRequest with an empty string in the slot the comment there describes as field 18. CashAtPOS has the same gap. My fix is to put the text on the intent as an "additional_data" extra and have SwingCardActivity read it, defaulting to "" when the extra is null, which still covers callers that don't set it. I also store the value through SaveUtils.saveAdditionalDataValue under ADDITIONAL_DATA_VALUE, probably so later screens such as the receipt can show it.

The order-id path is a separate problem. It sets orderid_amount from the fourth "$"-separated field of the response, but the card result in case 1 uses the amount and tip fields, and only Submit sets those. So I assign amount from orderid_amount and set tip to "000000" before launching the reader. Tests should check that the extra arrives at the reader when asking for additional data is on, and that an order-id sale charges the order's amount.